The ad reporters get their MMKV store through `com.telmeno.core.base.utils.d.a(...)`. Nobody reading ArpuTracker, AdShowCounter or EcpmAccumulator can tell what that call does. The MMKV accessor should have a descriptive name, and every place that builds a store should use it, so the persistence code can be read and maintained.

ArpuTracker builds its `store` field by passing a decoded string to `d.a` in `com.telmeno.core.base.utils`. The result is typed as MMKV, so the helper probably returns an MMKV instance keyed by that name. Neither `d` nor `a` says so, and AdShowCounter and EcpmAccumulator use the same opaque call in their constructors. I want to give the helper a real name, `MmkvUtils.getMmkv`, in the same package and with the same single argument, and update every call site in one go. I'd rather rename than wrap, because a wrapper leaves `d.a` in place and two names for the same accessor.

The argument passed to it stays untouched, and so do the other fields and keys, so behaviour should not change. The helper's own class still has to be renamed, and any call sites beyond these three need a search. A test should confirm that a value written through one instance is read back under the same store name after the rename.